The word DAO implementation does not behave the way `WordDao` declares its hiragana and katakana queries. Today `queryWordsWithHiragana` and `queryWordsWithKatakana` treat their argument as a row offset and return pages of ten rows. The interface means it as a count of rows to return from the start. Callers asking for N words get the wrong rows. Both methods should return the first N matching rows.

Both methods currently run `LIMIT 10 OFFSET ?` and bind the int argument as the offset. So `queryWordsWithHiragana(20)` skips 20 matching rows and returns at most the next ten. I believe the `WordDao` declaration uses `LIMIT 0, ?`, which I should confirm. In SQLite's comma form the first number is the offset and the second is the limit, so the bound value is a count of rows taken from the start. I'll switch both SQL strings to `LIMIT 0, ?` rather than keeping a fixed page size, because the interface contract is what callers rely on. The parameter keeps the misleading name `offset`, since the method signatures don't change. Binding stays as it is: one argument, widened to long. I'll also rewrite the comments, which now describe paging.

Edge cases: 0 should return no rows, and a count larger than the number of matching rows should return all of them. A negative count probably means no limit in SQLite, not zero, so I need to check whether any caller can pass one. There is still no ORDER BY, so which N rows come back is not fixed, and tests shouldn't depend on order. A test should insert some rows with hiragana or katakana and some without. It should then check that asking for N returns exactly N rows that all match the filter, that 0 returns an empty list, and that a large count returns every matching row, for both methods.